Several local variable and parameter names in RulesPanel don't describe what they hold, and that makes the class hard to follow. In the advanced layout, the panel holding the rule controls is called "modePanel" and the one holding the time controls is called "rulesPanel". A local in the card code hides the field of the same name. A Color is called "combo", a boolean highlight flag is called "level", and the tokenizers have names unrelated to rules or time systems. Please rename these so each name matches its contents. Behaviour must stay exactly the same.

Today, when includeGlobal and advanced are both set, the constructor switches to a one-row, two-column GridLayout and fills it with two JPanels via buildSection. The first call passes true for includeRules, and the second passes false. The first panel is stored in a variable called modePanel and the second in one called rulesPanel. So the panel named "rules" is the one built without rules, which is the opposite of what it holds. Judging by buildSection's combo code and valueText, the false branch draws on the time-system choices, so I'll call the two panels rulesSection and timeSection.

Inside buildSection, the tokenizer over the combo labels is named labelField, which suggests a component rather than a token stream. I'll shorten it to labels. The code for fields 7 and 8, which share a spot switched by the time system, is worse. It declares a local JPanel called cardPanel and in the next statement adds it to this.cardPanel. The code only works because of the explicit this qualifier, and a reader can easily mix up the container with the individual card. Renaming the local to card removes that shadowing. The CardLayout key, Integer.toString(fieldOffset), is unchanged.

In valueText, case 0 walks tokens up to getRuleType() and case 4 walks up to getTimeSystem(). Their tokenizers are named rateChoices and synChoices. Neither name connects to the rule type or time system, so I'll use ruleChoices and timeChoices. The message keys, the "|" delimiter and the loop bounds all stay as they are. The loop still skips exactly getRuleType() or getTimeSystem() tokens and then returns the next one.

setHighlight takes a boolean called level, which reads like a numeric intensity. It is really an on/off switch between the highlight background and the normal one, so highlighted is clearer. The parameter is positional, so callers are unaffected. In the JComboBox branch, a Color variable is named combo, which is actively misleading next to a check for JComboBox. Renaming it to background shows that the same colour goes to both the field and its value label. The existing comment that the value label is never null for combos still applies. The colour keys and the branch structure stay the same.

I'm limiting this to renames of locals and one parameter. I'm not touching field names, method signatures beyond the parameter name, or the layout constraint strings. That keeps the behaviour identical and means no other file needs changes. I did consider restructuring buildSection, for example splitting rules and time building into separate methods, since the includeRules flag hints at that. However, that would change control flow, and the goal here is only readability of names. The comment tying combo item order to rule type and time system numbers also still holds, because the token order is unchanged.

Since only identifiers change, there is no new behaviour to test. A check worth keeping, or adding if none exists, is that in the advanced layout the first child has the rule-type combo and the second has the time-system combo. It should also confirm that valueText(0) and valueText(4) return the token at the configured index, and that setHighlight(true) and then setHighlight(false) on a combo field sets and restores the same background on both the combo and its value label. If those pass before and after, the renames are correct.